The constructors of AddExpenseInfoRequest take parameters named bool, str, bool2 and str2. Those names say nothing about which field each argument fills, so callers and readers cannot tell them apart without reading the body. The parameters should carry the names of the fields they set (businessTrip, code, expenseTrip, memo). Behaviour must stay exactly the same.

Today the main constructor of AddExpenseInfoRequest takes (Boolean bool, String str, Boolean bool2, String str2) and assigns them in order to businessTrip, code, expenseTrip and memo. The defaulting constructor takes the same four values plus an int mask and a DefaultConstructorMarker. It passes each value through unless its mask bit is set: 1 for the first, 2 for the second, 4 for the third, 8 for the fourth, with a set bit giving null. The two Booleans sit two slots apart and so do the two Strings. Generic names make it easy to misread which slot is which.

I am renaming the parameters in both constructors to match the fields. The assignments become plain this.x = x, and the defaulting constructor's ternaries name the real fields. This is a rename only. Argument order, types, mask bits and null defaults all stay the same, so call sites are untouched. The Builder counterpart and similar request classes like IntercomInfo get the same treatment so they stay consistent. A test should build the object through the mask constructor with masks such as 0, 1 and 15, and check that each accessor returns the expected argument or null.